The three play screens (the normal game, guard mode and jackpot mode) each carry their own copy of the same weapon setup, touch-to-fire handling and pause/resume dialog logic. The copies have already drifted apart. The normal game re-enables touch when resuming and the other two don't, and the pause flag lives separately in each screen. I want guard mode, and the other two screens, to share one behaviour for setting up the weapon, firing on touch inside the fire area, and pausing and resuming, so that a fix to one applies to all of them.

In guard mode, `CCSHNewLayer` sets up its weapon by hand. It takes `GameWeaponLoader.sharedLoader()`, recycles it, creates it on this layer with 100, sets the call tag from `layerTag()`, turns on `setUseWeapon()` and schedules it. It overrides `ccTouchesBegan`, `ccTouchesMoved` and `ccTouchesEnded` so each calls a private `touched`. That method converts the event with `CCDirector.sharedDirector().convertToGL` and calls `weaponLoader.openFire` only when the screen isn't paused and the point lies in `weaponFireRect`. It also keeps its own `isGamePause` flag. Its `onGamePauseWithOut` returns early if the screen is already paused. Otherwise it pauses every child's scheduler and actions, then shows `CCInGamePauseDialog`, whose button 1 unpauses. The jackpot screen has the same code almost word for word. `CCNewGameLayer` has a variant that also calls `setIsTouchEnabled(true)` on resume and exposes `isGamePause()` and `onGameResume()`.

The cause is simply duplication on top of a base class, `CCGameLayer`, whose `onGamePauseWithOut` does nothing. I'll move the pause flag, the pause dialog, resume and the child pause/resume loop into `CCGameLayer`. I'll also add a helper there that runs the weapon loader sequence and returns the loader. The base will route the three touch callbacks to a protected `touched` hook, and I'll add a fire helper that does the coordinate conversion and the fire-rect test. I could have made a shared intermediate "play layer" class. But the base already owns `onGamePauseWithOut`, and the normal game screen adds its own guide and button handling inside `touched`, so an overridable hook on the base is enough. Guard mode's `touched` then reduces to a single fire call.

The pause check needs care. In guard mode it sat inside `touched`, next to the rect test. `CCNewGameLayer` checks `isGamePause()` itself before firing. So the shared fire helper has to refuse to fire while paused, or guard and jackpot mode would start shooting behind the pause dialog. Resume now goes through the shared `onGameResume`, which also re-enables touch. That is new for guard mode, and it should be harmless. The early return on a second pause request has to stay, so a repeated pause doesn't stack dialogs. Any other `CCGameLayer` subclass that never overrode `onGamePauseWithOut` will now get the dialog instead of a no-op. That still needs a look.

In this file, the weapon block becomes a single call. The touch overrides, the private pause flag, `onGamePauseWithOut` and `pauseGame` go away, along with the imports that only they used: `CCInGamePauseDialog`, `CCDirector`, `CCNode`, `CGPoint` and `CGRect`. `touched` becomes a protected override. The jackpot and normal game screens get the same treatment. The normal game screen keeps its guide logic and calls `isGamePause()` from the base.

A test should pin down the following in guard mode. A touch inside `weaponFireRect` fires, and one outside it doesn't. No touch fires while the pause dialog is up. Button 1 resumes both the scheduled children and touch input. A second pause request while paused is ignored. The weapon loader still comes up created with 100, tagged with the layer's tag and scheduled.